The security settings screen leaks resources. It opens the primary font asset as a stream only to test that it exists, and never closes that stream. The activity also keeps its fingerprint checkbox view reference after it is destroyed. Both should be released so repeated visits to the screen do not pile up open streams or keep destroyed views alive.

When loading fonts, the code calls am.open(primaryFont) to find out whether the asset exists. If that fails, the exception keeps the default typeface. If it succeeds, it goes on to Typeface.createFromAsset, which opens the asset again on its own, and primaryFontStream is left open. The fix is to close the stream as soon as the null check passes and before the typeface is built, because the stream's only job is that existence test. A try/finally would be tidier, but the open either throws or returns a stream, so closing right inside the existing check covers the path that leaks. I should still look at whether the secondary font is loaded the same way.

The activity also holds fingerprintCheckbox as a field. I will add an onDestroy override that sets it to null before calling super.onDestroy(), but only when it is still the view from R.id.fingerprintCheckbox, so I do not clear a reference that was swapped some other way. A test should open and close the screen many times and check that no asset stream stays open and that the destroyed activity's views are not kept.